Several Session and sync names say the opposite of what the code does. A method called openCursor returns the full schema map, not a cursor. readOnly is true when writes are allowed. hasCache tests for a recycler, and a bare flag means "schema changed". Maintainers want names that match behaviour, with no change in what the code does.

In DatabaseMaintenance, three call sites ask a Session for the schema through openCursor(). The schema comparison loop and the restore path store the result in a SchemaMap, the backup copy passes it straight to backup, and the backup comment already says it "supplies the full current schema". The name suggests iteration state, which it does not have. I want to rename it after what it does, loading the schema, and update all three callers. Elsewhere in the same pass, Session's readOnly (which mirrors db.replicated and must be true for writes to go through) becomes master. hasCache becomes hasRecycler, since it tests db.getRecycler(). SyncPacket's flag becomes schemaChanged, because setting it makes commit rebuild the row index and clear the page store. The tablenName typo also gets fixed.

These are renames only, so I keep every condition exactly as it is. SyncPacket still writes and reads the boolean in the same place, so the wire format does not change. Probably other callers of these Session methods still need a look. A test should confirm that backup copies every table and that the schema mismatch check behaves as before.